Skipping ahead in a fitness assessment on the M6/M8 engine silently does nothing when the caller passes a UUID that is equal to the controlling console's UUID but is a different object. Any holder of the right ID value should be able to advance the program.

In M6M8WorkoutEngine.advanceProgram the guard compares currentUuid to mControllingUuid with !=, which for UUID objects is a reference comparison. A console that parses its ID from a string, or rebuilds it from a message, holds an equal but distinct UUID. The method returns early and the advance is lost with no error. The other engines, MY21BikesFtmsWorkoutEngine and MaxSEWorkoutEngine, have the same reference check, so they change alongside this one.

I'm using Objects.equals rather than currentUuid.equals(...) because either side may be null. With Objects.equals, two nulls still match and null against non-null is still rejected, so nothing breaks if mControllingUuid has not been set yet. The check stays inside the synchronized block. A test should start a workout with one UUID and then call advanceProgram with new UUID(sameMsb, sameLsb). The interval should advance. A different UUID value should still be ignored.